In the chat graph message card, a card that shows the "deleted" text, or that has its operation icon hidden, can still respond to taps. The tap runs whatever click action was set earlier. Cards in these states should ignore taps so users aren't sent into actions that no longer apply.

ChatGraphViewHolder binds a graph message into bodyLayout. It has two paths that hide operationIconView. One is the deleted case, where bodyTextView gets R.string.mx_chat_graph_auth_des_deleted. The other is the final else of the auth branch. Neither path touches bodyLayout's click listener. View holders are recycled, so a listener set while binding an earlier, actionable message probably stays attached. Tapping a deleted or non-actionable card then fires a stale action. The fix is to reset the listener to null in exactly those two places. Setting it in those two places means binds that reach them leave the listener in a defined state.

I'm clearing the listener rather than calling setClickable(false). The other paths probably assign a listener again, and that re-enables clicking anyway. But setClickable(false) would stay set when the holder is recycled into an actionable card, unless those paths also restore it. I should still check whether any other branch hides the icon and leaves a listener behind.

A test should pin down one case. A holder is first bound to an actionable graph message and then rebound to a deleted one, and clicking bodyLayout must then do nothing. An actionable bind afterwards should still be clickable.